The trade order screen misbehaves in several ways. After a cancel request succeeds, the interface freezes for a moment before the order list refreshes. The buy/sell selector starts with neither side enabled. An empty value in holdings field 742 crashes the screen. When no holdings object is available, an automatic order fills none of its records, so nothing useful is submitted. The cancel reply handling takes its reserve id from the wrong place. A restarted refresh timer can be cancelled by an earlier timer's task. Please fix all of these so the screen stays responsive and orders are built correctly.

I start with the cancel path. After a successful 撤单 reply, the handler calls Thread.sleep(1500) and then requestDRWT(). That sleep blocks whatever thread the handler runs on, and that is probably the UI thread, so the screen locks up. The handler already offers postDelayed, so I post a Runnable that calls requestDRWT() after 1500 ms. That keeps the delay without blocking. A related oddity in the same message branch is that subReserveId is read from the bundle key "reservId". The fragment keeps its own reservId field, and that field is probably where the id actually lives. The bundle key is likely empty. I take String.valueOf(reservId) instead.

Next is updateStatisticsMonitor. Its comment admits the problem: it tests buyOrderType == 204, but the initial field values are 200 and 204, so neither branch runs and the radio stays unset. The value that actually starts at 204 is defaultOrderCode, and the branches are meant to choose buy for 204 and sell for 205. So I switch the test to defaultOrderCode, and then the buy branch runs by default. I also update the comment to match.

Field 742 is parsed in two places by taking its first char after only a null check. If the value is an empty string, charAt(0) throws. In the first place I use TextUtils.isEmpty(value). In the holdings loop I add an isEmpty check next to the null test for strTodayPosition. In both cases a missing or empty value falls back to '1', so only a leading '2' takes the close-today / GetJCDJSL path.

The order-splitting routine first clears the three records and sets each mWTSL to "0". When getHoldStockJson() returns null it skips the loop, and the records stay blank. In that case the whole order should go to the open record, mTradeRecordZDWT. I add an else branch that copies stock code, market, price, KPBZ, MMLB, GDZH, XWH and SJType from localRec. These are the same fields the loop copies when it fills the open record. The quantity logic after this, which fills close-today first, then close, then open, should then put the remainder into ZDWT. I still need to confirm that it does so when the close quantities are zero.

In startRefreshTimer, the task cancels itself by calling stopRefreshTimer(), which cancels whatever pollTimer currently holds. If startRefreshTimer runs again before the old task fires, pollTimer points to the new timer, and the old task would kill it. I capture the timer in a final local, assign pollTimer from it, and have the task call timer.cancel(). Each task then cancels only its own timer. requestHoldStock() still runs on the Timer thread, as before. I also keep lastRefreshTime as both the delay and the period, and the task still fires once because it cancels its own timer.

For tests, I would check that a successful cancel returns from the handler at once and calls requestDRWT about 1500 ms later. I would check that a fresh fragment shows buy checked and sell disabled. I would check that an empty "742" value parses as '1' at both sites without throwing. I would check that a null holdings object yields a ZDWT record carrying localRec's fields and the full quantity. Finally, I would check that restarting the refresh timer before it fires leaves the new timer active.